The game canvas and the other screens still call the MIDlet through an older set of names for showing screens, submitting scores, and tracking whether the game is in the foreground. The MIDlet's public surface is being renamed and consolidated. This file and its neighbours need to use the new names consistently, so the project builds again and keeps behaving the same: pausing, menus, win screen, and score entry.

PlayCanvas talks to the MIDlet in several places. The softkey handlers for -7 and -6 call midlet.setGameScreen(this) before midlet.showMenu(false). The run loop only advances while midlet.running is true, and showNotify and hideNotify toggle that flag. The win path calls midlet.show(new WinScreen(...)), and the loss path calls midlet.checkBestScore(score) and falls back to showSplash when that returns false. The MIDlet now exposes these as showScreen, submitScore and an active flag, so every call site has to follow. MenuScreen, WinScreen and SettingsForm are updated in the same pass so nothing references the old names.

I'm dropping the setGameScreen calls from the softkey cases rather than renaming them. This assumes the MIDlet either already knows the current game or records it inside showMenu. I still need to confirm that in the MIDlet, because otherwise resuming from the menu could lose the canvas. The active flag must keep the same semantics: true on showNotify, false on hideNotify, and the loop idles while it is false. A test should check three things: the game pauses when the canvas is hidden, both softkeys open the menu and "resume" returns to this canvas, and a non-best score still lands on the splash screen.